CreditRow, the credit row with amount, code, expiration and status label, does not fit its base item's contract. Its inflateBinding hands back a nullable binding while the row declares a non-null binding type, so the module fails to build. The row should compile again and bind exactly as it does now.

CreditRow extends BaseItem<Any>, but its inflateBinding already returns Any?, and its createHolder takes a non-null Any. BaseItem probably uses its type argument both for what inflateBinding returns and for the binding that createHolder receives. If so, a nullable return against a non-null type argument is a mismatch the compiler rejects. I could make inflateBinding return Any instead, but inflation is declared nullable here and probably elsewhere. Widening the type argument to Any? keeps that contract, so I change it and the createHolder parameter together so the override still matches.

Behaviour should not move. createHolder still casts the binding to InfoRowBinding, which throws on null just as before, then builds an OrderListRoute and fills firstText with amount. A nearby holder is being moved off HostActivity<*> onto plain HostActivity, so I should check that this row's HostActivity use still agrees. A test should inflate info_row, call createHolder, and check that the holder is an OrderListRoute and that firstText shows the amount.